When someone joins a meeting whose name contains markup, or whose ID contains a quote, the join page prints these values raw. The name's markup ends up interpreted inside the page title, and the quote ends up in the frame URL. The page should show the name as literal text and carry the ID intact in the link, so such meetings open correctly.

Bob posts MeetingID, MeetingName and MeetingType to /joinMeeting.html. The values probably land in the session under the ENOVCOLLABORATION properties. /ENOVJoinMeeting.html then builds its TITLE and its "?openForm&mid=...&toktype=1&tok=" frame src from them, apparently by plain concatenation. So a name like "Review <b>draft</b>" puts live tags into the title, and an ID like "M'8" puts a bare quote into a single-quoted src attribute.

The two values need different treatment. The name goes into HTML text, so it gets entity escaping and the test expects &lt;b&gt;. The ID is a query parameter, so it should be percent-encoded and appear as M%278. HTML-escaping the ID would not give %27, and the test pins that exact form. The same title escaping probably applies to MRCDefault.html and the chat windows, which likely still need a look. The meeting test should post through joinMeeting.html, read ENOVJoinMeeting.html as UTF-8, and check both the escaped title and the encoded mid.